Coroutine scope fields and constructor parameters in the account content lambda and its sibling UI lambdas are typed with the unclear name vl.d0_2. They should be declared as kotlinx.coroutines.CoroutineScope so readers and tooling see what is captured and call sites type-check against the real coroutine API.

AccountContentLambda2 stores a theme, a scope, a scroll state and an expanded flag, and both the scope field and the matching constructor parameter use vl.d0_2. The parameter is already named coroutineScope and is assigned straight into scope, so the intent is clear and only the declared type is opaque. The same opaque type appears in ExpandableModifier, LaunchExpandAction, ToggleExpandedAction, the timer handlers, MatchingKt and the main scaffold lambda. Renaming it in only one place would leave mismatched signatures wherever these objects are built or passed along.

So I swap the type to kotlinx.coroutines.CoroutineScope everywhere it appears, in fields, constructors and function parameters, and leave field names, constructor order and the assignments alone. Other callers that pass a scope probably still need a look. The check I want is a build in which every construction site type-checks and the scope reaches the field unchanged.